Several story tests each carry the same long preamble. It launches the app through the splash screen into home, waits for a story bar that has groups, lays out the story list, and taps the "Market recap" tile to open the viewer. Some of them also size the viewer and flush its layers. This copied setup is noisy and drifts between tests. It should live in one shared place that every story test uses.

In the header test, the setup starts the app from the launch intent and follows the next started activity to HomeActivity. It looks up the two PeltedorView bars, story_view and second_story_view, and waits through HomeTestSupport until one of them has groups. It then measures and lays out the RecyclerView at 1080 by 400, clicks the child whose contentDescription is "Market recap", idles the looper, and takes bar.viewer. The list, cart, product-tag and safe-frame tests copy this almost word for word. Their only difference is how they size viewer.root afterwards: 1080 by 1920, or 2400 high in the safe-frame test. Some of them then dispatch a pre-draw on the layers as well. I am pulling this into a StoryTestSupport object with bar(), openGroup(bar, title), layOut(viewer) and showLayers(viewer, height).

bar() stays separate from openGroup because the cart and product-tag tests install listeners on the bar before the group opens. Passing the title keeps the "Market recap" choice visible in each test. After the move, the RecyclerView and HomeActivity imports go unused here and should be dropped.

The header assertions must not change. Each test should still reach the same viewer state and pass as it did before. The safe-frame test is the one to watch, because it needs the 2400 height to still come through the helper.